The solution screens use different names for the same things, and it makes them hard to read and change together. A server error is stored under one field name on one screen and a different one on another. The free-tier bottom sheets have names that don't say which paywall they lead to. The same lens, problem text and tier check are spelled differently from screen to screen. I'd like the STEM solution screen's view model to use the shared, consistent names that its sibling screens and components use. Nothing the user sees or does should change.

Today the STEM solution view model talks to its collaborators with names that have drifted from the rest of the solution flow. It builds the initial-data params with `lens`. It hands socket messages to the builder as `event`. It stores server errors in `solutionError` and clears them to an empty string when the dialog is dismissed. It keeps scroll requests in `showScrollToItem`. It passes the problem text to analytics as `eventContext` and the solution mode as `solutionType`. For free-tier gating it calls `isFree(userTier)`, and it tracks the blocked feature with `featureType`. The two blocked sheets are `showBlockedFeatureModalBottomSheet` and `showFreeSolverBlockedBottomSheet`, and neither name says which paywall it fronts.

The cause is simple drift. The neighbouring non-STEM and crop view models, and the shared cards, are being moved to one vocabulary at the same time. The non-STEM screen is going from `errorType` to `error`, and `trackFreeSolverFeatureBlockedDrawer` is going from `featureType` to `blockedFeatureType`. If this file keeps the old names, it stops compiling against the renamed state class, use case params, builder and analytics helper. So this is forced, not cosmetic.

I'm choosing a straight rename over leaving deprecated aliases or adapter parameters on the collaborators. Aliases would keep two names alive for the same concept, and removing that duplication is the whole point. Every call site here that passes a renamed parameter or state property already uses named arguments. So when a renamed parameter or state property is missed, the compiler flags it, and nothing binds silently to the wrong slot. The tier check becomes the `isFree` property on `userTier`, which matches the extension style the other files now use, such as `decodeBase64()` and `toSelectedLens()` as receivers. I still need to confirm that the property gives the same answer as the old function for every tier.

The semantics must carry over exactly. The `error` field still uses an empty string to mean "no error", and `onErrorDialogDismissed` must keep writing `""` so the dialog closes. The free-tier branch in `onClickQuestion` must still track the EasyHelp block, set the easy-help sheet to true, and return before any help is requested. The paywall navigation path must still close both sheets before navigating. The scroll state must keep carrying `ScrollToItem(index)` from the explain flow and `ScrollToBottom` from the next-step button. `selectedLens.backendTag` and `solutionId` go on being passed unchanged to both analytics calls around the step-chat navigation.

Beyond this file, several things still need a look. The view state data class needs the renamed properties. `LoadStemSolutionInitialDataUseCase.Params`, the builder's `processMessage`, the analytics tracker signatures and the blocked-feature helper all need matching changes. Whatever composable reads the two sheet flags, the scroll state and the error field has to follow. Any preview or test fixture that builds the state by name breaks until it's updated.

For tests, I want the existing view model tests migrated to the new names and still passing without any change to their assertions. The important ones are these. A server error sets `error` to the enum name, and dismissing resets it to empty. A free-tier user tapping a question opens the easy-help sheet and triggers the blocked-feature tracking with EasyHelp. Going to the paywall clears both sheet flags. The next-step button sets the scroll-to-bottom state. A full compile of the module catches any remaining old names.